In the library list, each row shows two pictures, left and right. After one picture in a row finishes downloading and that row is redrawn, only the downloaded picture shows up. The other cell in the same row is never loaded and stays blank or stale. Both cells of the selected row should display correctly, with only the just-downloaded cell taken from its local path.

In getView, when position equals selectItem, the code reads the picture from selectPicPath. If the path contains "left0" it fills the left cell, otherwise the right cell. Then it sets isSelectPic to true, and the single isSelectPic==false block handles both leftPic and rightPic. So for the selected row the normal loading of both cells is skipped. The cell that was not just downloaded never gets its picture from the map's URL. That is the cause of the missing image.

I'll record which side the selected path belongs to with an isSelectLeft flag, set where the "left0" check succeeds. Then I'll split the shared block into two. The left-loading part runs when the row isn't selected or the selection is on the right. The right-loading part runs when the row isn't selected or the selection is on the left. I prefer this to dropping isSelectPic altogether, because that would re-check or re-download the cell we just filled. For unselected rows isSelectPic stays false, so both parts run as before. A test should select a right-side download and confirm the left cell still loads from leftPic, and the reverse.